The view-binding classes look up child views through an unclear helper, `d_2.b`, from the Glide image-loading package. View lookup should not depend on an image library's internal helper. The bindings should use the standard AndroidX view-binding lookup so they read clearly and keep working if Glide changes.

Today `RowHeaderBinding.bind` calls `d_2.b(id, rootView)` three times, for the image view, the linear layout and the text view. It casts each result and returns early on null. The helper's name says nothing, and tying binding code to Glide internals is fragile. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same lookup. I use that rather than writing a local wrapper, and I swap the Glide import for the `androidx.viewbinding.ViewBindings` import. The argument order flips: the root comes first, then the id.

The null checks and the `i` id tracking stay as they are, so the missing-view error path should behave the same. The same swap is needed in the other binding classes and fragments that call `d_2.b`, including the Kotlin ones. The Kotlin ones need the generic `findChildViewById<View>` before their casts. A test should bind each layout and check that every view resolves, and that a missing child still yields null.